The serializer code for the fiche chapter DTO refers to its primitive element serializers through short, unclear names: h0_2.a for strings, E_2.a for ints, and q_2.a for doubles. A reader has to find out what each name means before they can check childSerializers, deserialize or serialize. The same problem exists in the sibling DTOs that are edited alongside it. The wanted outcome is that every string, int and double element serializer is written under a clear, self-describing name. The order of the child serializers and all encode and decode behaviour stay exactly the same.

Today FicheChapterDto's generated serializer uses three opaque references for its primitives. h0_2.a serves the required strings and, wrapped through android.support.v4.media.session.a_2.q, the five nullable strings: description, subjectDescription, subjectColor, subjectIcon and lastActivity. E_2.a is held in a local intSerializer and reused for every int slot. q_2.a fills the two double slots. In deserialize, the nullable-string cases 4, 8, 9, 10 and 17 pass h0_2.a to input.q. In serialize, the matching output.v calls under the "z(desc) or non-null" guards pass it as well. Nothing here is wrong at runtime. The trouble is that nobody can check the array against the descriptor indexes without knowing what those three names stand for.

The need is plain legibility. These objects are the standard primitive serializers, so I want to refer to them by the names kotlinx.serialization itself gives them. Those are StringSerializer.INSTANCE, IntSerializer.INSTANCE and DoubleSerializer.INSTANCE from kotlinx.serialization.internal. The file already imports KSerializer, Decoder, Encoder and SerialDescriptor under their real names, so this brings the primitives in line with them. One alternative is to keep the short imports and add comments saying what each stands for. Another is to wrap them in local constants with descriptive names. Both leave the unclear identifiers at the call sites, and comments drift. Pointing straight at the library objects removes the indirection entirely.

The substitution has to be exact, one for one. Every h0_2.a becomes StringSerializer.INSTANCE and every q_2.a becomes DoubleSerializer.INSTANCE. The E_2 local becomes an IntSerializer-typed intSerializer. The slot order in childSerializers must not move. That means two ints, two required strings, nullable description, an int, two required strings, three nullable strings, four ints, two doubles, nullable lastActivity, then three ints. The nullable wrapping through a_2.q stays as it is. Only its argument changes. The required strings written via output.x, the ints via output.u and bestScore via output.r need no change, because they don't name a serializer object. I also update the comment in childSerializers so it no longer mentions h0_2.a.

Once nothing references them, the imports of e7.E_2, e7.h0_2 and e7.q_2 go away. U_2, W_2 and z_2 stay, since they are still used elsewhere in the file. The three kotlinx.serialization.internal imports come in. One thing to confirm before relying on this is that the objects really are identical. If h0_2.a were some custom string serializer with different handling, the swap would change behaviour. I need to check that on the e7 side first.

The same cleanup belongs in the sibling DTOs that share this pattern. FicheIndexItemDto has nullable description, subjectColor and subjectIcon, and FicheQuestionRefDto has explanation and difficulty. DailyStatDto and DifficultyStatDto each have a four- or five-slot childSerializers with one double slot. Changing them together keeps the style consistent across the package. Other DTOs probably carry the same imports and should be swept as well.

A test should pin down that behaviour is unchanged. It should round-trip a FicheChapterDto with every nullable string set and then with every one null. The nulls should be omitted under default encoding. Required strings and both doubles should come back exactly. The test should also assert the length of childSerializers and the kind of each slot, so a misplaced replacement shows up immediately.